The contact list adapter's search filter has names that look copied from an unrelated example. The filter class is called PlanetFilter, its result list is nPlanetList, and the loop variable is a single letter p. Nothing here deals with planets, so anyone reading or maintaining the contact search is misled. The names should describe contacts and filtered results. Filtering behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The adapter keeps a backup list of contacts and exposes a Filter that it creates lazily in getFilter and caches in the _filter field. In performFiltering, when a constraint is given, it loops over _contactsBackUp. Each name is upper-cased with the default locale and kept if it starts with the upper-cased constraint, so the match is a case-insensitive prefix match. Matches go into a new list, which becomes results.values with its size as results.count. The logic is correct. The only problem is the vocabulary: PlanetFilter, nPlanetList and p say nothing about contacts.

I'll rename the inner class to ContactFilter, the field's declared type to match, the list to filteredContacts and the loop variable to contact. The rename is purely mechanical, with no change to the comparison, the locale handling or the lazy creation. I'm not tempted to rework the matching, for example to a contains-match or a locale-independent upper-casing, because that would change behaviour and doesn't belong in a naming pass. The class is private, so nothing outside this file can refer to it and no other code needs updating. The same cleanup also renames vague locals and fields in the map, friends, preferences and database classes. A test would only need to confirm that filtering still behaves as before. "an" should match "Ana" and "ANDRES" but not "Juan", and the result count should equal the list size.